The network DTO serializers depend on a project-local serial descriptor class and a generated-serializer interface from the unnamed package. The library's own versions in kotlinx.serialization.internal should be used instead. That keeps descriptor behaviour consistent with the rest of kotlinx.serialization and removes a parallel copy the project has to maintain.

Today the $serializer in SubscriptionPlansResponseDto builds its descriptor with unnamed.GeneratedSerialDescriptor. It passes the fully qualified class name, INSTANCE and an element count of 2, then adds "plans" and "gateways", both marked optional. It also imports unnamed.GeneratedSerializer. The same pairing shows up in UpdatedSeriesDto, SubscriptionGatewayDto, SubscriptionPlanDto, LoginRequestDto, LoginResponseDto and HomeScreenDto. I want them all on kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and GeneratedSerializer. The constructor takes the same arguments and addElement keeps the same signature, so the switch is a type and import change per file. Element order, names and optional flags stay as they are. That matters because the seen bits, childSerializers and the decode branches rely on those indices.

I swap the imports in every DTO together rather than adding an adapter over the unnamed classes. Mixing the two interfaces would be confusing. Whether the unnamed classes can then go away still needs a look for other users.

A test should round-trip a SubscriptionPlansResponseDto. It should also check that the descriptor's serialName, element names, element count and optional flags are unchanged, and that missing "plans" or "gateways" still decode to the defaults.